In the card-coupon adapter for shopping orders, onBindViewHolder names its locals `str` and `str1`. These names say nothing about what the values hold: the raw card password that goes into the QR code, and the same password regrouped into dash-separated blocks of four for display. Give them descriptive names so the binding logic is easy to follow. Behaviour must not change.

Right now onBindViewHolder reads `oscrCardPassword` from the row map into `str` and passes it to QRCodeUtil.createQRCodeBitmap at width and height `w`. It then reads the password again and builds a StringBuilder `str1` with every "-" stripped. From that it works out how many dashes to insert: length divided by four, minus one when the length is an exact multiple of four. It inserts the dashes from the end backwards so earlier offsets stay valid, then sets the result on `holder.kami`. Neither name hints at what it holds. I'll rename them `password` and `groupedPassword`. This is a pure rename, not a rework of the grouping. I could reuse `password` instead of reading the map a second time, but I'll leave that lookup and the loop bounds alone so nothing changes.

The other files carry similar renames: `afc` becomes `atc`, `cardNumber1` becomes `fullCardNumber`, and some constructor parameters get clearer names. They don't touch this adapter. For a check, a password like "1234-5678-9012" should still display as "1234-5678-9012". A non-multiple length like "123456" should still become "1234-56". The QR bitmap should still encode the password exactly as stored.